A free user who has used up his conversation write allowance can still attach a photo from the device in chat. He should get the same "Upgrade or Share!" prompt that other limited actions show, and no image message should be sent.

The existing chat test sends Tom's images through the attachment flow and checks that the small and big copies are stored under conversationImages. It never covers a user who is out of quota, so nothing pins down what the gallery path does then. In ChatActivity, onActivityResult for REQUEST_CODE_FROM_GALLERY takes the selected images and sends them. The first block now runs only for VIP, premium or non-male users. I still need to confirm that a free man's picked image reaches the limit check that shows the upgrade dialog, instead of being sent by the later block that also handles gallery results.

I'll extend the same test instead of writing a new one, so Tom's earlier messages give a known baseline. I'll set counters/<userId>/conversationsWrite to 3 in the realtime database, which is probably over his free allowance. Then I'll tap attachmentSend, choose "Select from device", and return a JPEG through the activity result. The test should check that the dialog shows "Upgrade or Share!", "Share Facebook" and "Membership". It should also check that Tom still has exactly 2 messages, which proves nothing was sent. Separately, a suspended user must be able to stay on ConversationsActivity, which processSuspendedFlow has to skip. That needs its own assertion that the activity is not finishing.